NotificationHelper still reaches app-wide state through the AppCore singleton, a bitmap helper from the old common UI package, and ChatUtil for telling what kind of id a mid is. Neighbouring classes such as LanNotificationManager, ChatMessageManager, MemberItem and ChatListViewModel are moving to the newer runtime accessors and the shared mid-type parser. I want NotificationHelper moved onto the same entry points. Nothing visible should change: the debug notification still shows the version, plus phone and mid when logged in and the mid is not hidden, and notification icons are still picked by contact type.

Today NotificationHelper builds the status text from AppCore.getInstance(). It takes the app version from getDeviceInfo(), checks isAccountInitialized() before adding the phone number from AuthInfoKeeper, and adds the mid from getAccount().getMid() unless LineTestSetting.isMidHidden() is set. loadNotificationIcon gets an AccessLevel from ChatUtil.parseContactType(mId) and takes the default-contact-image path for VALUE_ZERO. UiUtil is imported from the old com.linecorp.linelite.ui.android.common package.

This is a consistency move, not a bug fix. The other classes in the same migration already swap AppCore.getInstance().getDeviceInfo() for AppRuntime.getDeviceInfoProvider(), getAccount().getMid() for AppRuntime.getLineAccountInfo().getAuthMid(), and ChatUtil.parseContactType for ExtFunKt.parseMidType. Doing the same here lets AppCore's account and device accessors be dropped from this file. I could leave ChatUtil imported the way ChatListViewModel does, but this file only used it for parseContactType, so the import can go. The account guard becomes AppRuntime.isAuthenticated(). I am assuming it means the same thing as isAccountInitialized(). If it turned true before the account info were filled in, getLineAccountInfo().getAuthMid() could fail or give an empty value, so I still need to check how it is defined. UiUtil now comes from app.ui.bitmap, and I need to confirm that class keeps every method this file calls.

Edge cases to keep: loadNotificationIcon still handles a null mId inside the VALUE_ZERO branch. That means parseMidType has to accept null and return VALUE_ZERO for it, as parseContactType seemingly did, or that branch can never be reached. I should confirm this in ExtFunKt. The text format is unchanged: the "ver : " prefix, ",  phone : " with two spaces, and a newline before "mid : ".

A test should check the status text in three states: not authenticated, which gives the version only; authenticated with the mid hidden, which adds the phone number; and authenticated with the mid shown, which adds the phone and then the mid on a new line. It should also check that the icon path for a null mId and for each mid type matches what ChatUtil.parseContactType gave before.